After a successful login there are two problems. When login was opened to reach the tax calculator, the app stalls or crashes, because it repeats the user request and the tax-information request from inside the UI-thread block. Screens listening for the "updateUserStatusAction" broadcast can also still read the user as disconnected. Separately, on the password-recovery path, a failure that is not a web-service call error should be reported as a connectivity problem rather than crash. Login and recovery should finish cleanly, and listeners should see the new connected state.

In the login success path, the code sends the "updateUserStatusAction" local broadcast and only afterwards calls setUserConnected. A receiver that reads the connected flag straight away may still get the old value. Then, inside requireActivity().runOnUiThread, when articleIdentifier is 0 and the "LoadCalculator" extra is true, it calls UNSAPNCServices.getUser again to get the token and getTaxInformation for urlCalculator. Those are blocking network calls on the UI thread. The fix for the first problem is to write the flag first and broadcast after it.

For the calculator I want both requests done on the background thread, before the UI-thread block. I read loadCalculator once, outside the block, and compute user and taxInformation only under the same condition (articleIdentifier == 0 and loadCalculator == true); otherwise they stay null. The UI block keeps its branch structure and just uses these values. I keep the repeated getUser call instead of reusing the first result, since the first call's return value is discarded, and changing that would take more care than this fix. If either call returns null, the URL string still gets built with "null" in it. That is worth a follow-up but it is not what this change addresses.

In onThrowable, the hard cast to WebServiceClient.CallException throws on any other throwable type. A safe cast with a null-safe statusCode comparison keeps the 401 "unknown user" snackbar, and everything else falls through to the connectivity branch. Other screens probably need matching guards, for example the tax screen opening the calculator only when taxInformation is non-null. Tests should pin down three things. A broadcast receiver should observe the connected flag as set. The calculator launch should not do network work on the main thread. A non-CallException failure in recovery should show the connectivity message without crashing.